Cancelling a lesson download never completes: the observer publishes the reset state but is never told the cancel finished, so whoever waits on it hangs. The cancel should complete normally once the downloads are stopped and the folder is cleared. The helper actions and consumers that report lesson download state also need to publish state and reset the current download info themselves.

Right now the cancel chain runs CancelAllDownloadsCompletable, clears the lesson's downloads folder, and then hands andThen a CompletableSource lambda. That lambda pushes DownloadErrorEvent into downloadState and calls resetCurrentDownloadInfo, but it never signals the observer. The returned Completable therefore never completes, and anything chained after it never runs. I could call onComplete inside the lambda. Completable.fromAction is the simpler form: it completes after the action, and it turns a thrown exception into onError without extra code. The order stays the same: the event is published first, then the id is set to -1 and the content type to null. A cancel still reaches observers as DownloadErrorEvent.

The external helpers CompleteAction, DownloadErrorConsumer and ProgressStartConsumer write to owner.downloadState. The first two also need the reset, which they currently try to reach through a static-style call on a private member. So I'll make downloadState and resetCurrentDownloadInfo non-private and have those helpers call owner.resetCurrentDownloadInfo(). The now-unused CompletableSource import can go.

A test should check that cancel completes and that DownloadErrorEvent is emitted exactly once. It should check that the current download info is reset afterward. It should also check that a failure while clearing the folder surfaces as an error, with no event published.